The voice-call job tests cover the anchor list, the incoming-call goto that checks the call and opens the calling screen, and the waiting dialog with its add-photos prompt. They do not cover what happens when the server refuses the call check with a 401. In that case the user should land in the chat with the caller instead of a calling screen. This fallback needs a test so that a regression doesn't leave the user stuck or sent somewhere else.

VoiceCallJobTest already drives the "gotoCall" goto through GotoHelper.openGoto with a uid, callId and serverTimeStamp. In the successful case it checks that the calling screen starts with the remote id, caller flag and description taken from checkCall's data. The failure branch has no coverage. When /api/im/call/checkCall answers with ec 401, the call is over, and the app is meant to open ChatActivity for that caller. I'll add a test that feeds that response through MockApi.answerRaw. I use the raw form because the normal answer helper probably wraps the body as a success. The raw form lets me set ec, em and a null data myself.

The test fires the same goto with caller 2002 and then uses MockApi.awaitStarted(ChatActivity.class) to wait for the chat to start. It asserts the component class name. This follows the waiting style the other job tests use, so async network callbacks won't make it flaky. The test should also check that the chat is opened for caller 2002. I still need to look up which extra ChatActivity uses for the remote user before I can assert it. For now I'm checking that the chat opens at all, rather than asserting on an extra name I haven't confirmed. I also need the ChatActivity import, and the class Javadoc should list this 401 branch next to the photo-prompt branch.